With number grouping on, the display mangles some entries. "12." loses its trailing decimal point, a lone "-" or "-0" turns into "0", and an empty display may show "0". Grouping should only add separators to the integer digits and leave everything else exactly as typed.

Right now setResultText splits the value on "." and rebuilds the integer part. If CString.isFloatNumber rejects that part, it uses "0.0" instead. Otherwise it parses the part into a BigDecimal and formats it with DecimalFormat("###,###"). The default split drops trailing empty pieces, so "12." comes back as one piece and the dot is lost. The check that results[1] is non-empty drops it a second time. A bare "-" fails isFloatNumber and becomes "0", and BigDecimal has no negative zero, so "-0" also prints as "0". Values like "15." from equals lose their dot the same way.

Parsing and reformatting is the wrong tool because the display holds typed text, not a number. I'll split with a limit of -1 so the empty fraction survives, and append "." plus the fraction whenever there are two pieces. For the integer part, a regex puts a comma before every group of three digits that runs to the end. Signs, empty strings and leading zeros pass through untouched. One side effect: DecimalFormat used the locale's grouping symbol, and now the comma is fixed. That seems acceptable, since the decimal point is already a literal ".". Tests should pin down "1234.5" → "1,234.5", "12." → "12.", "-" → "-", "-1234" → "-1,234", and the empty string.